After an account is locked by repeated password failures, entering the correct password shows a different message ("当前用户被锁定") from the one shown on the failed attempt. A locked account should get the same message every time, "账号已被锁定！请与管理员联系或等30分钟后再登陆", whatever password is typed, so users know why they are refused and when to retry.

In the lock test of LoginWebTest, a bad password for w_lock already gets a page saying "账号已被锁定". Right after, the correct password "secret" gets "当前用户被锁定" instead. So the login path treats a correct password on a locked account as an invalid-user case and not as a lock. I want the lock check to come first, so any password gets the full message, including the advice to contact an administrator or wait 30 minutes. The service test in the same change expects a locked account to be refused even with the wrong password, and a lock older than the period to be lifted.

There is an edge case to keep apart. An account disabled by hand (ST_IS_VAILD = '0') that also has an old failure on record must stay refused. The lock period must not enable it again. In the web test, the database should still show ST_IS_VAILD and ST_LOGIN_STATUS as "0" for PL2 after the attempt. That proves the correct password neither unlocks the account nor logs it in. The test should pin down the exact full message text.